Sigmob ("smb") ads are not recognised as app-download ads. When a Sigmob reward video, splash or interstitial promotes an app, the AdInfo we build for it does not say so and carries no package name. The download and install tracking that already works for tt, ssp, gdt and op therefore never fires for smb. Sigmob should be tracked the same way, and a regression test should cover it.

In SigmobAdapter, each load path builds an AdInfo with adSource "smb", the sourceTag, and for reward and interstitial also adType and appInfo. The reward, both splash variants (sigmob and wind) and the interstitial all skip isDownloadApp and packageName, even though the underlying Sigmob ad objects expose isAppAd() and getPackageName(). The install-tracking layer probably keys off those two fields, so smb ads are treated as plain ads and no click or install events are recorded for them. I'll fill both fields in at all four construction sites, straight from the Sigmob ad object, which follows what the other network adapters presumably already do. Sniffing the package name from appInfo or a landing URL would be more fragile. If the SDK returns null or an empty package name for non-app ads, isDownloadApp should also be false for them, so that case needs no special handling.

For the test, InstallTrackTest already loops over ssp, gdt and op reward videos and clicks the download bar while the video plays. I'll register "smb" with an app id in the AdUnionTool.init map and add slot 3305 with a "rw-smb-download" fixture. The expected first report is "ad_click_once smb", the same as gdt and op. The mock server config and the Sigmob fixture probably need a matching 3305 slot and an app-ad response, so I need to check those.